On the rental date/time screen, the continue button can move the user on to the product overview even when no start or end time is actually selected. This happens, for example, after picking a date that has no free slots. The user should only be able to continue once both a start and an end slot are chosen.

Right now the textView28 click handler decides whether to continue by checking whether binding.start and binding.end have any child views. Those views can still hold children after the selection becomes invalid. When a date has no timeslots, the no-slots branch shows textView44 and textView43 and relabels the button, but leaves start and end as they were. A stale selection then still lets the wizard add this screen and launch ProductOverview. Child count says nothing about whether a real slot is chosen. The label does.

So I'll gate navigation on both labels being non-empty and clear both labels in the no-slots branch. Other paths also need to reset the labels, namely unchecking the whole-day option and choosing a new start slot, and those probably live in code I still need to check. A test should cover two cases: select slots, switch to a date without slots, tap continue, and expect no navigation; with both labels set, tapping continue should navigate.